Across the activities and fragments, API calls and chat disconnects pass raw numbers: 0 or 1 for the HTTP method in ApiCallAsyncTask, 12 as the onDisconnect code. Readers have to guess what these mean, and the same values get retyped in many places. The call sites should use named values instead.

In CallSettingActivity, the get-settings ApiCallAsyncTask takes a trailing 0 and the set-settings one takes 1. Those numbers pick the request method, GET or POST. The exit path calls onDisconnect(12, "Chat disconnected on app exit."). Other screens use the same literals: FriendsProfileActivity, FindItemsFragment, ChangePasswordActivity and ChatActivity. So the meaning is spread across many call sites and written nowhere. I'll swap the literals for GET_METHOD, POST_METHOD and CHAT_MANUAL_DISCONNECT_CODE. The class already implements AppConstants, so the names probably belong there with values 0, 1 and 12. That keeps behaviour exactly as it is. An enum would be cleaner, but it would mean changing the ApiCallAsyncTask signature and every caller at once.

The values have to match the old ones. Whatever reads the method flag inside ApiCallAsyncTask, and whatever reads the disconnect code in the listener, should get a look to confirm they compare against the same numbers. Beyond that, a test should check that each constant equals its old literal and that a get-settings call still goes out as GET and a set-settings call as POST.